The home screen test only checks that each button launches its screen when clicked programmatically. It never checks that the settings button and the notification button are actually on screen, where a user can see and tap them. A layout regression could push them off-screen or collapse them to zero size, and the test would still pass. The test should fail when that happens.

Right now buttonsOpenTheirScreens opens HomeActivity and calls performClick on each id in the buttons array. It then compares the started Intent against the matching entry in screens. performClick works on a view that sits off-screen or has no size, so the test says nothing about whether btnSetting and openNotify are reachable by a user. Those two are probably the buttons most at risk of being pushed out by the header layout. A layout bug there would slip through.

I'll assert up front, before the click loop, that both views are inside the window. The shared inWindow helper in AppTestBase, which the complaints tests also use, does this check. It idles the main looper so layout runs, then asks getGlobalVisibleRect. That is stronger than checking getVisibility == VISIBLE, because a VISIBLE view can still be zero-sized or clipped away. If the assertion fails, it means the layout, not the click wiring, has regressed. The existing click-to-screen mapping stays as it is.